Several request callbacks in UserController notify their observer twice when the server response carries a non-empty message. Examples are the resume detail and save calls, the option-list lookups, image uploads and a couple of plain requests. The observer first gets a null update right after the toast, then a second update with the data or null. Screens that react to each update therefore treat a successful response as a failure first, or handle one response twice. Each response should still show its message as a toast but reach the observer exactly once.

Right now each of these onSuccess handlers logs the raw result and parses it with asEntity into the matching result type: ResumeResultParam, ResumeSaveResultParam, RequestResult, ChoseListResultParam or UploadResultParam. If r.getMessage() is non-null and not empty, the handler shows a Toast and immediately calls observer.update(null, null). That block does not return, so execution continues into the r.isStatus() check, which notifies the observer again. The existing comments already say so: one response can produce two calls, and the first is always null.

The cause is that the message block does two jobs. It shows the server's text to the user and it reports the outcome. Only the status branch knows whether the response succeeded, so the early null is wrong whenever status is true. Even when status is false, the observer is told "no data" twice. An observer that shows an error, closes a dialog or advances a flow on null will misbehave on every response that carries a message, including successful ones that come with an informational message.

One option is to add a return after the early null update. That would make success responses with a message report null only and drop their data, which is worse. The other option is to keep the toast and stop notifying from the message block, leaving the status branch as the single point of notification. I'm taking the second option. The message block becomes purely a display concern, and the observer's single update depends only on status: the data on success, null otherwise. I'm doing the same in all ten handlers, from resumeDetail through the final RequestResult handler, since they share the pattern. I'm also replacing the comments that described the double call with a short note saying the message is only shown and the observer is notified once.

Edge cases come next. When the message is null or empty, nothing changes, because the toast block is skipped either way. When status is false and a message is present, the observer used to get null twice and now gets null once, and the toast still appears. When status is true with a message, the observer now gets only the data, with no leading null. I'm assuming the status branches actually call update on both paths; the comments suggest they send the value or null, but I should read each else branch to be sure none of them relied on the early null as its only failure signal. If one lacks an else notification, a failing response with a message would now produce no update at all.

Callers probably need a look too. Some screen might have been written around the double call, for example by ignoring the first null or counting updates. Such code would now miss an update. I'll check the observers passed into these methods for that kind of behaviour. onFailure handlers and any other controller methods with the same pattern outside this range should also be checked for consistency.

A test should feed each handler a response with a non-empty message and status true, then assert that the observer receives exactly one update and that it carries the parsed data. The same setup with status false should give exactly one null update. A response with no message should behave as before. If Toast is hard to exercise in tests, it can be tolerated or stubbed, but the update count is what the test must pin down.